The display properties a field gets, with their defaults, are worked out in two places. The builder that creates display attributes has one rule set, and the design view model has a hand-kept copy with its own switch over field display types, including the rule that numeric data shown as TEXT or LONG_TEXT also gets a NumberFormat property. The two can drift, so the design views could offer properties that the model does not produce, or the other way round. There should be one source for these properties and defaults, shared by the design views and the model builder.

Today `displayProperties` in `DisplayAttributeBuilder` is package-private and takes the displayed `AbstractAttribute`. Inside the TEXT/LONG_TEXT case it works out the logical data type itself. It gets that type only when the attribute is an `AbstractAtomicAttribute` with a non-null atomic type, and it adds "NumberFormat" for the byte, short, long, plain integer and decimal types. `AbstractDesignViewModel.computeDisplayProperties` already has a `LogicalDataType` in hand, not an attribute, so it cannot call the builder's method. That is probably why it has its own switch, which builds a `HashMap` from `FieldDisplayDescriptor` enum names.

The design view has no attribute to pass, so I will have the shared method take the logical type rather than the attribute. I will make it public and move the attribute-to-type step up into the one caller in the builder. That caller still picks the primary key attribute for the "Gold_" column first, then derives the type the same way as now. A non-atomic attribute, or one with no atomic type, gives null. The other option is to keep the attribute parameter and add an overload, but that leaves two entry points for one rule. The design view's method then just delegates to the builder. Its import changes from `FieldDisplayDescriptor` to `DisplayAttributeBuilder`.

A null type has to stay harmless. The old design-view code guarded its switch with a null check. The builder compares with `==`, so null simply adds no NumberFormat. The result becomes a `LinkedHashMap`, so the order is fixed where the `HashMap` had none. Callers of `computeDisplayProperties` probably only look values up, but that still needs a check. I also need to confirm that the builder's string values, such as "LEFT", and its per-type entries for the LOV, URL, ID and image cases match the enum names the design view used. If they differ, the design views will show the builder's values from now on.

Tests should pin down the following. TEXT with INTEGER or DECIMAL gives Alignment "LEFT", Multiline null and NumberFormat "". TEXT with null, or with a non-numeric type, gives no NumberFormat. Building a display attribute over a numeric atomic attribute, and over the gold ID column, still sets NumberFormat.